The main screen's "saved files" button and the offer-wall button (button_save and button_jp) are going away, together with the saved-list screen they open. The home-screen tests still expect those buttons to launch SaveFileActivity and ReportActivity, so they need to reflect the slimmer home screen.

MainActivityTest has a test, buttonsOpenSavedListAndOfferWall. It clicks R.id.button_save and expects the next started intent to target SaveFileActivity. It then clicks R.id.button_jp and expects ReportActivity. Once those buttons leave the home layout and SaveFileActivity is deleted, the test no longer compiles: the import of SaveFileActivity and the two view ids will not resolve. So I delete the whole test method and the SaveFileActivity import. I don't rewrite the test, because the home screen no longer has any behavior for it to check.

I still need to check whether ReportActivity is referenced elsewhere in this test class. That decides whether its import stays. Because it is used without being imported from the ui package, it probably lives in the root package, and I keep it untouched if other code still needs it. The remaining tests, such as the name-length check in the EditText and the back-dialog helper, stay as they are and should keep passing. I should also check MainActivity and the layout for any leftover click handlers or manifest entries tied to the removed screen.